The channel adapter is full of bare magic numbers where Android and Volley already name the value. Toast durations are passed as 0, the POST requests for token lists, token links and channel reports are built with method 1, and the D-pad key listener checks the long-press bit by masking the key flags with 128, with only a comment to say what that means. A reader has to know each library's internal numbering to follow the code. The adapter should read in the platform's own terms, and its behaviour must stay exactly the same. The same cleanup is going through the sibling adapters and the main activity.

The adapter calls ToastUtil.success, error and warning throughout with a literal 0 as the duration argument. That covers adding and removing favourites, both from the dialog and from the popup menu, the empty-report check, the player-selection checks in saveDefaultPlayer and launchPlayerOnce, and the report result and failure handlers. Volley StringRequests are created with a literal 1 as the method in three places: the token-link request inside fetchTokenLinks, the data.php request made for .m3u8 streams, and sendChannelReport. In the row's onKey handler, a select-key ACTION_DOWN is tested with (event.getFlags() & 128) == 128, and a comment above it explains that 128 is the long-press flag.

Nothing here is broken. The need is readability. A 0 could as easily be a resource id or a gravity as a duration. The 1 only means POST if you remember Volley's Method ordering. The 128 depends on a comment that can drift away from the code it describes. Android's Toast.LENGTH_SHORT and KeyEvent.FLAG_LONG_PRESS, and Volley's Request.Method.POST, are exactly these values, so swapping the literals for the named constants changes no behaviour. Once the named flag is in the condition, the comment about 128 says nothing the code doesn't, so it goes.

One option is to define local constants in the adapter, or a shared constants holder. I don't want that. It would only move the magic numbers into a new place, and the framework already publishes the names. Referencing Toast, KeyEvent and Request directly is the smallest honest change. It needs imports for android.widget.Toast and com.android.volley.Request. KeyEvent is already used in the same listener for ACTION_DOWN, so it is presumably imported already. I keep the check in the shape (flags & FLAG) == FLAG rather than changing it to != 0. For a single-bit flag the two are equivalent, and keeping the form makes the no-behaviour-change claim obvious.

I must be careful not to touch anything nearby. The comments about selectedLink keeping "LINK 1", about empty-versus-blank messages, and about no match playing nothing describe real quirks, and I leave them and the logic alone. ToastUtil's signature is not mine to change. I'm only passing a named value for the duration it already accepts. The same kind of literals appear in ChannelAdapter, MovieListAdapter and MainActivity. In MovieListAdapter that includes the setVisibility(0) and setVisibility(4) calls and the GREY colour value. Those files get the same treatment in the same sweep so the codebase stays consistent, and any other adapters with literal 1 request methods still need a look.

For edge cases, the only real risk is picking a wrong constant. For example, Toast.LENGTH_LONG is 1, and Request.Method.GET is 0, so a slip would quietly change behaviour. Each substitution has to match the literal it replaces exactly: 0 becomes LENGTH_SHORT, 1 becomes POST, and 128 becomes FLAG_LONG_PRESS.

A test doesn't need much. An instrumentation or unit check could confirm that the requests the adapter enqueues report getMethod() equal to Request.Method.POST. It could also confirm that a synthetic select-key ACTION_DOWN event carrying FLAG_LONG_PRESS triggers performLongClick on the row, while one without the flag starts tracking instead. Beyond that, it is enough that the build compiles with the new imports and the existing tests still pass, since the compiled values are identical.